The calendar session details screen holds the result of getSupportActionBar() in a variable typed as the project wrapper ActionBarHelper2, not as the standard AppCompat action bar. Other activities are moving to the AppCompat ActionBar type. This screen should follow so action bar handling is consistent across screens.

In onCreate, Maiba1pCalendarSessionDetailsActivity calls getSupportActionBar() twice. It stores both results as ActionBarHelper2, null-checks each, and then calls setDisplayHomeAsUpEnabled(true) on the first and setTitle with a string resource id on the second. Several other activities are being changed to hold the same call in androidx.appcompat.app.ActionBar in place of ActionBarHelper2, SupportActionBar or ActionBarHost. I'll do the same here: type both locals as ActionBar, add the AppCompat import and drop the ActionBarHelper2 import.

A couple of other activities keep their types and add casts, which suggests the declared return type of getSupportActionBar() is probably the AppCompat one. If so, a plain retype needs no cast here. I'm keeping the two separate fetches and null checks so behaviour is unchanged when there is no action bar. A test should check that the up button is enabled and the title resource is applied when an action bar exists, and that onCreate does not fail when there is none.